When a recipe is shared to Facebook or Pinterest, the thumbnail image link it sends uses plain http. It should use https. Platforms and browsers increasingly refuse or downgrade insecure image links, and then the shared post or pin can show no picture.

Today the recipe share flow builds the thumbnail address with an http scheme. It then passes that address as the "link" entry in the Facebook params bundle and as the "media" query parameter on the Pinterest URL. The recipes test pins that http form for recipe 34's thumbnail. I still need to check where the scheme comes from. It is probably a base image URL shared with other image loading, or a string the share code puts together itself. Fixing it at the source is better than rewriting the scheme only in the share code, because that keeps the two paths from drifting apart. I must also make sure an address that already carries a scheme does not end up with a doubled or mixed prefix.

The test should pin the https thumbnail address in both places: the Facebook "link" and the Pinterest "media" parameter. Everything else stays as it is: the Facebook activity class, the recipe name and the Pinterest host and description checks.